Device still describes its type as a DeviceType, while the rest of the records in the package describe types with the shared item type record. Code that already holds an item type cannot pass it to Device's constructors or to setDeviceType, and the class comment names a type the other records do not use. Device should accept and return the shared item type everywhere it handles its type, and its documentation should say so. Serializing a Device that holds a type must keep working.

Device keeps a brand, a type and a warehouse either as objects or as ids. The type object is a DeviceType: it is the field type, a parameter of both the object-only constructor and the constructor that takes objects and ids, and the type of getDeviceType and setDeviceType. The class comment says Brand, DeviceType and WhareHouse must be Serializable. Other records, such as Area, already name ItemType as a holder, so the project's type record is probably ItemType and DeviceType is out of step with it.

I will change only the object's type to ItemType in the field, both constructors, the getter, the setter and the class comment. I will keep the names deviceType, getDeviceType, setDeviceType and the int ids deviceTypeId and deviceSubTypeId. Renaming those would break every caller and every place that maps the ids, and this change does not need that. The object-only constructor still leaves all four ids at -1, and the full constructor still does not check that the objects and ids agree. I am not touching either behaviour here. ItemType has to implement Serializable, or serializing a Device that holds one fails, so I still need to check that. Changing a field's type also changes Device's serialized form. Any Device stored in its old form will probably no longer read back, and whether the class sets a serialVersionUID still needs a look.

Every call site that builds a Device with a DeviceType, or reads getDeviceType into a DeviceType, has to move to ItemType. A test should build a Device with an ItemType through both constructors. It should check that getDeviceType returns the same object, and that the object-only constructor leaves the ids at -1. It should also serialize and deserialize that Device.